In EditGalleryActivity, a couple of spots read poorly. One is a single-use temporary in the loop that formats each file's last-modified date. The other is an Intent named just "n" in the item click handler. Tidy these so the code is easier to follow, with no change in behavior.

The loop over files stores files[i].lastModified() in a local called temp. The only use of temp is to build a Date for dateFormat.format on the next line. That temporary adds nothing, so I fold the call straight into the Date constructor. The value and its evaluation order stay the same, and the try block with its parseLong comment remains untouched. Later in the file, the click listener releases adapter.imageLoader when it is non-null, then builds an Intent for AdvancedImageDisplayScreen. It puts the item's image path under "imgPath" and starts the activity. That Intent is named n. I rename it to intent at all three places it appears.

This is purely cosmetic. The extra key, the target class and the null check all stay as they are. I don't restructure anything else, such as the date-parsing logic. That would change behavior and belongs in its own change. No new test is needed. The existing gallery behavior should still pass, including opening the display screen with the correct imgPath.